The download notification and the pending service call the download task and FileDownloader through unclear single-letter methods such as s(), n(), q(), d(), f() and i(). This makes the status and progress handling hard to read and maintain. The calls should use the library's descriptive method names, with no change in behaviour.

In NotificationUtil, the progress update looks up the DownloadInfo for a channel. It then reads the status, the bytes so far and the total bytes from downloadTask through s(), n() and q(). After that it branches on status values such as -3 for completion. These names say nothing, so it is easy to mix up which call returns progress and which returns the total. I want getStatus(), getSmallFileSoFarBytes() and getSmallFileTotalBytes() here. They are the descriptive counterparts of those same reads, so the byte status and int values, and the comparisons against -3 and the other codes, stay as they are.

PendingService has to switch as well. That covers the status checks, pause(), getUrl(), getTargetFilePath(), FileDownloader.setup(), and the getImpl().create().setPath().setListener() chain. Any other caller of the short names probably needs the same treatment.

I am not touching the missing-map-entry and null-task case that the comment warns about. A test should confirm that the completed, in-progress and paused notifications still render with the same byte counts.